On API 21 (Lollipop) devices, the auto-playing news video added to the activity's content view is not raised above the other children when it goes fullscreen, so other views can draw over it. It should appear on top on API 21 and later.

When the holder attaches mAutoNewsVideoView to the activity's android.R.id.content view, it calls setZ(12.0f) to lift the video above the other children. That call sits behind a check of SDK_INT > 21, so it runs only from API 22. setZ was added in API 21, so Lollipop devices can take the elevation but never get it. On those devices the video can end up under views that already have their own elevation. The accompanying comment has the same off-by-one, saying "above 21".

The fix is to make the bound inclusive, SDK_INT >= 21, and correct the comment to match. Dropping the check would call setZ on pre-21 devices, where the method does not exist. Nothing else in the method needs to change. A test should confirm the video's Z is 12 on API 21 and that setZ is still skipped below 21.